Registration can get stuck after a network problem. If the connection drops while the user taps submit on the last registration step, a "network error" toast appears, but the submit button stays disabled. The user has to leave the screen and start over. After registration, a failed avatar upload or a lost connection can leave the screen open or close it without any message. Picking a photo and cropping it can crash when the crop returns no intent. The user should be able to simply tap register again once the network is back, and every failure should end visibly and cleanly.

Right now onPreExecute of the register task disables register_three_submit so a second tap can't send a duplicate registration. Only the server-rejection branch in onPostExecute turns it back on. When Net is false, the else branch shows "网络连接异常" and nothing else, so the button stays disabled for good. The fix is to restore the text to "注册" and re-enable the button in that branch, the same as the rejection path. I also want the doc comment on onPreExecute to say it is re-enabled on request failure too.

Retrying exposes two more weak spots. The form field names come from the server ("表单字段名由服务器下发"), and they are probably fetched by GetHiddenData. If that fetch failed on the first attempt, username is still empty on the retry, and the request would go out with blank keys. So before building params I check TextUtils.isEmpty(username) and, if it is empty, run GetHiddenData's doInBackground inline. I'm already on a background thread, so calling it synchronously is simpler than chaining another AsyncTask. I still need to check that its doInBackground has no UI side effects. Second, switch (Integer.parseInt(uid)) throws when uid comes back empty, so I map an empty uid to 0. It then falls through to default like any other unknown code.

After a successful registration, the follow-up step only starts uploadFiles when commonUtil.isNetworkAvailable() is true. Otherwise the activity just sits there. Its own network-error branch also only shows a toast. Both cases should call finish(), because the account exists by then and leaving the screen open invites a second registration.

uploadFiles swallows every exception with an empty catch, and onPostExecute always deletes the temp file and finishes, so the user gets no hint that the avatar didn't upload. I'm adding a Net flag like the register task's, setting it false in the catch, and toasting "网络连接异常" before finish(). Finishing anyway keeps the existing behaviour: the account is created and the avatar is optional. While I'm in there, the FileInputStream should close in a finally block so a failed write doesn't leak it. The response stream should be closed and the connection disconnected after reading.

The crop result handler calls data.getExtras() directly, and some crop implementations return a null intent while still writing to the temp file. Treating data == null like the extras case, which decodes uiu.getTempFile(), avoids the NPE. FindMyInfo has the same handler and needs the identical guard.

The test should register with the backend stopped and wait for the "网络连接异常" toast. It should assert that the submit button reads "注册" and is enabled. Then it restarts the server, seeds an SMS code for the phone, and taps again. It should check that the activity finishes and that a user with that name and phone now exists. That covers the re-enable and the second attempt actually getting through.